The DNS result callbacks no longer line up with the `DnsCacheStore` contract they implement. Resolvers can report a null response and a possibly-null list of per-server reports rather than plain strings. `SingleServerCallback` must accept that shape so the single-server lookup builds and keeps logging success or failure correctly.

`SingleServerCallback.onResult` currently takes a `Result<HttpDnsResponse>` and an `ArrayList<String>` of errors. It records the outcome in resultRef, which the caller reads after the synchronous lookup returns. The `DnsCacheStore` interface it overrides is probably being reshaped to a `Result<HttpDnsResponse?>` and a nullable `ArrayList<HttpDnsReport>`. `AllServersCallback` in `QueryAllServers` is moving to exactly that signature, so the override here no longer matches. I am aligning the parameter types and importing `HttpDnsReport` from `app.httpdns2`. I am not adapting at the interface, because one shared contract keeps every store consistent.

The body already copes with a null response. It calls `getOrNull()` and then checks `response != null && response.isValid()` before treating the result as a success, so the nullable success value needs no new branch. The errors list is now nullable. Anything in the body that reads it needs a look, and should handle null or use a safe call. A test should pin down three outcomes through `SingleServerCallback`: a successful null response, a failure that comes with null errors, and a valid response. Only the valid response should count as success.